Leaving the goods search screen while search history is loading or being cleared can crash the app. The background work calls `requireContext()` after the fragment may have detached, and the UI update then runs against views that no longer exist. The history load and clear should finish quietly, with no crash, whenever the user navigates away mid-operation.

Today, in `SearchGoodsFragment`, the history load and the clear-history click both start a `GlobalScope.launch(Dispatchers.IO)`. Each calls `requireContext()` inside that IO block, so it runs whenever the coroutine gets scheduled. If the fragment is detached by then, `requireContext()` throws. The `withContext(Dispatchers.Main)` step then calls `CacheHistoryUpdater` or `ClearSearchHistory` whether or not the fragment still has a view. `GlobalScope` ties none of this to the fragment's lifecycle.

The cleanest fix would be moving to `viewLifecycleOwner.lifecycleScope`. That changes cancellation, though. A clear that has already been confirmed should probably still reach the database even if the user leaves. So I keep `GlobalScope` and make two smaller changes. First, I capture `requireContext().applicationContext` on the main thread before launching, while the fragment is attached. The application context outlives the fragment and doesn't hold onto the activity. Second, I return early on Main when `view == null`. The database work still completes; only the UI update is skipped. `SearchStoreFragment` has the same pattern, with `binding!!`, so it needs the same treatment. A test should detach the fragment while the IO call is in flight and check that there is no crash and that the clear still reaches the database.